In the order binding code, the local flag that records whether an order has a route sheet number is named `lorreRenEmpty`. The name is hard to read and does not say what it means. It drives the number label's left margin and the dirty-flag branch bits. Rename it to something self-explanatory, consistently across the order bindings, so maintainers can follow the margin and visibility logic. Behavior must not change.

In this binding, the boolean from `AppSettings.isEmptyValue(lorreRenDocumentNumber)` is used twice. It chooses between 0x400L and 0x200L in the dirty flags, guarded by `(dirtyFlags and 0x7L) != 0L`. It also picks `R.dimen.margin_normal` over `R.dimen.margin_48dp` for `orderNumberMargin`. The nearby comments already speak of a "route sheet number", so the local name `lorreRenEmpty` is the odd one out. I rename the local to `routeSheetEmpty`. The same flag in the online order item binding gets the same name, along with its comment about the 136L/68L branch pairs, so the two files read alike.

I leave the source field `lorreRenDocumentNumber` alone. It probably comes from the view model or data layer, and renaming it there would spread into other code. That is beyond a readability fix. This is a pure rename of a local, so evaluation order, flag values and margins stay exactly as they are. No new test is strictly needed. An existing or simple check that orders with and without a route sheet number still get the 48dp and normal margins would confirm nothing moved. I should also search the other binding classes for any leftover `lorreRenEmpty`.